The download-manager helpers in this class, createDownloadMonitor, createDownloader and createGroupManager, take their deferred dependencies as a home-grown LazyBinding. The rest of the dependency graph is moving to Dagger's standard lazy type. Factories elsewhere in the project already build these values through Dagger's own lazy wrapper, so the two types no longer match. These helpers need to accept the standard Dagger lazy handle for every deferred dependency. Call sites can then pass Dagger-built lazies straight through, and the project can drop its parallel lazy abstraction without changing when or how each dependency is resolved.

Right now createDownloadMonitor, createDownloader and createGroupManager declare every deferred dependency as LazyBinding. That covers the logger, executor, flags, file tracker, storage, metadata and the rest. Each body resolves values with a plain get() call followed by a cast. createDownloadMonitor, for example, casts flagsProvider.get() to DownloadFlags right away, and createGroupManager resolves errorReporterProvider and metadataProvider near the top. Only get() is used on these parameters. Nothing in them depends on LazyBinding beyond that one method.

The need comes from the factories. ProviderFactory, bfk and DependencyFactory are switching from LazyProviders.lazy, which returns LazyBinding, to DoubleCheck.lazy, which returns dagger.Lazy. If these helpers still expected LazyBinding, any call site passing a Dagger-made lazy would fail to compile. Wrapping each one back into LazyBinding would only keep the redundant type alive. The simplest fix is to change the parameter types to dagger.Lazy and import it, leaving every get() and cast as it is.

I could write an adapter from Lazy to LazyBinding, or make LazyBinding extend Lazy. Both keep two names for one idea, and both add indirection to a dozen-plus parameters. Dagger's Lazy already has exactly the get() contract these bodies use, and DoubleCheck.lazy probably gives the same memoize-on-first-get behaviour the old wrapper gave. So a direct type swap is the cleanest option. I keep the parameters raw, without generics, matching the current style of casting at each use, so the bodies stay untouched.

One edge case to watch is resolution timing. The helpers call get() eagerly in some places and pass handles on in others. Swapping the type must not change which dependencies are resolved at construction time, and it does not, because the bodies stay the same. I still need to check where each lazy is passed onward unresolved. Any constructor or method that receives one, such as FileGroupDownloader or whatever takes the logger or executor lazily, probably also declares LazyBinding and needs the same change. Every caller of these three helpers has to pass Lazy too. Once nothing refers to LazyBinding or LazyProviders, both can be deleted, but that needs a project-wide search first.

For tests, I would pin down that each helper can be built with Lazy instances from DoubleCheck.lazy over simple providers. The returned DownloadMonitor, FileGroupDownloader and GroupManager should get the same resolved objects as before. A test should also check that a dependency is resolved only once, even if the helper and a downstream consumer both call get(). It would be worth confirming that createGroupManager still resolves errorReporterProvider and metadataProvider when it is built, while dependencies that used to be resolved later still are.